The bag screen's price summary and rewards dialog do not work. The summary should show the priced order's subtotal, a discount line only when there is a discount, tax and fees, and the total, and it should update when the order is repriced. The rewards dialog should show how many rewards are ready to use and offer a button to view them, enabled only when a reward can be applied.

In BagFragmentCallback, case 8 casts the value to BagDialogState. It wraps BagDialogContent with LambdaFactory.create and shows it through FragmentDialogs.show with a DialogHost whose 17 argument is unclear. Case 9 takes a composeView from binding.footer.summary and fills it with IndexedComposable(10, …), which sends it through another index instead of to content of its own. LifecycleDisposeStrategy is used there without an import, so it probably does not resolve. The view model's two channels are also untyped Any? events, so nothing ties the summary to the order. I'll build case 8's block with composableLambdaInstance, as case 9 already does, and hand it to the fragment's existing showComposeDialog, which puts a ComposeView in an AlertDialog. I'll use that instead of a second dialog path.

For case 9, I'll ask the fragment for a ComposeView inside priceSummaryContainer. It is tagged and added on first use, so later emissions reuse the same view instead of stacking new ones. The content becomes a dedicated BagSummaryContent. I'll add the import for the dispose strategy. Elsewhere, SummaryState is derived from the order, with missing prices as zeros. alertEvent maps the order state and emits null when there is no order, which case 9 already skips. itemsEvent is typed to BagDialogState. Tests should check that one ComposeView remains after repeated summaries, that a null summary leaves the view untouched, that the discount line appears only above zero, and that the dialog's button follows the enabled flag.